The language download preference keeps the active install session in a field called `uninstallSession`, and several locals have meaningless names. The naming misleads anyone reading the install-state handling. It should be renamed to say what it holds, with no change in behaviour, and the test should keep passing.

In `SplitInstallListener`, `onSuccess` casts the install result to an Integer and stores it in the preference's `uninstallSession`. `handleInstallState` then ignores any state update whose `sessionId()` differs from it, apart from one earlier check. So the field holds the id of the install session, not an uninstall session, and the name invites wrong edits. I'm renaming it to `installSessionId` and updating the listener's assignment and the comment in the state handler. While I'm in there, I'm giving clearer names to the constructor's `n`/`n2` (`defStyleAttr`/`defStyleRes`), `string2` (`moduleName`), and the download-progress locals (`totalBytes`, `downloadedBytes`, `percent`).

Because the field is public, every writer has to follow the rename. `LanguagesFragmentTest` sets it directly before driving `mStateListener` with session 5. I'm updating that test rather than keeping an alias, because two names for one field would bring back the confusion. The test should still pin the canceling-then-canceled path for the matching session and how `isInstalling` responds. Other references to the old name probably exist elsewhere and still need a search.